The binder callback classes read and write their parcels through calls like `z3.c_2.a` and `z3.c_2.b`. These names say nothing about what each call does, and sibling code uses other helpers for the same jobs. Callers should use one clearly named parcel helper so the code is readable and consistent.

Right now `AdLoadCallbackStub` reads the error with `z3.c_2.a(data, AdErrorParcel.CREATOR)` and then calls `z3.c_2.b(data)`. Going by the call sites, the first probably reads a typed parcelable and the second probably checks that the incoming data has been fully consumed. The same unclear calls appear in `AdListenerStub`, `VideoControllerStub` and `AdManagerCreatorProxy`, where `e` and `c` write an interface and a parcelable. Elsewhere, `TypedHolder` does similar work. I want a single `ParcelHelper` in `ads.client2` whose method names say what they do. That is better than adding comments at each `z3.c_2` call site, because the meaning then travels with the method itself.

This is a rename only. The order of reads and the rule that the error is parsed before the listener null check must not change, because the data has to be consumed even with no listener. The `TypedHolder` users, including its class loader, have to move too. A test should feed a parcel carrying an error, with a null listener, and check that it is consumed with no exception.